The setup code of the balloon-crossing screen is hard to follow. Its groups are called stage1 to stage4, so there is no telling which one is the playfield, which holds the top or bottom trees, and which holds the pause button. Each car is built with a long fully qualified cast that adds noise, and the round label loop uses a variable just called `string`. I want this setup to read clearly. The names should say what each group is for. Draw order, positions, car motion and everything else on screen must stay exactly as it is.

Right now the screen's setup method creates a root group, stage1, and puts a background image in it. It then adds six lane groups plus two more groups. stage3 holds treesTop at k = 530 and j_2 = 20. stage2 is a BlockedGroup built with this, and it holds treesBottom at k = 70 and j_2 = 170. The comment already explains that add order decides paint order, with the bottom trees group between lane 1 and lane 0. You still have to trace the calls to learn that stage2 is the bottom trees and stage3 is the top trees. A separate stage4 holds only the pause button. In the end stage1, stage4 and hud are added to the real stage, in that order. The numbered names hide all of this structure.

So the fix is to rename the groups. stage1 becomes playfield, stage2 becomes bottomTreesGroup, stage3 becomes topTreesGroup and stage4 becomes buttonGroup. These are local variables inside one method, so renaming them does not change behaviour. The order of the b calls on the playfield and the a calls on the stage stays the same, so draw order is preserved. I will keep the existing comment about draw order, because with the new names it now reads directly against the code.

The car construction casts every MonsterType.CAR.getFrames() element to com.badlogic.gdx.graphics.g2d.h before passing it to NonTouchableButton. That cast is probably redundant, because getFrames likely already returns an array of that type. Before I drop the cast I need to check two things: the declared return type of getFrames, and the constructor overloads of NonTouchableButton. If the element type were wider, removing the cast would either fail to compile or, worse, pick a different constructor overload. That second case is the one real hazard here. The frame indices (0, 1, 2) and every per-car field and action chain stay untouched.

In the round label code, the local `string` becomes roundText. The loop still walks the characters of Integer.toString(round) and adds a digit image for each one, so multi-digit rounds still render every digit.

The same pass also touches the Frogger actor. Its per-frame override d has a float parameter named alpha, but it is forwarded to super.d and the comment beside it talks about time passed since start. It is really a frame delta, not an alpha, so I am renaming it to delta. Again the body logic does not change.

There is no behaviour to pin down beyond "nothing changed", so I will rely on a clean compile and a quick check of the screen. A useful regression check is to confirm that the playfield's children appear in the same order as before: lanes 5, top trees, lanes 4 through 1, bottom trees, lane 0. The stage's top-level children should still be playfield, buttonGroup, hud. Cars should still appear in the same lanes with the same frames, and the pause button and HUD should still draw above the playfield. If there is a test harness for screen construction, asserting those child orders would catch any accidental reordering during the rename.